The log-reporting HTTP client configures its timeouts through single-letter builder members and an internal OkHttp utility. That reads as gibberish and likely breaks against a normal OkHttp build. Connect, read and write timeouts should be set through the public builder API, with the same values and intent.

Right now ApiLogEventReporter builds its OkHttpClient by calling a(...) and b(...) on the builder and assigning z from Util.b(...), with okhttp3.internal.Util imported just for that. What those members mean is unclear from their names. They are not part of OkHttp's public surface, so the code is fragile and hard to review. From the three calls I read the intent as a 1000 ms connect, read and write timeout. I am replacing them with connectTimeout, readTimeout and writeTimeout, each taking 1000L and TimeUnit.MILLISECONDS, and dropping the internal Util import. Assigning fields directly would keep the dependency on internals, so I am not doing that.

ApiLogInterceptor has the same pattern around sendTimeoutMs and gets the same rewrite. Other files may do this too, so I'll grep for okhttp3.internal.Util. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the configured value.